On the main screen, some buttons show a waiting dialog, wait 3000 ms, and then try to show an interstitial ad before opening the next screen. When the ad is not ready by then, it is reloaded, but the app tries to show it straight away instead of waiting for the reload to finish. The dialog disappears, usually no ad appears, and the user is left on the main screen with nothing happening. If the ad fails to load, the user should still reach the screen they asked for. This matters because these buttons are how users open those screens.

I am looking at three click paths in MainActivity that share one pattern. Each one calls showAdDialog, which shows a non-cancelable dialog, and posts a Runnable with a 3000 ms delay. When the delay ends, the ad's load state is checked again. In the branch that reloads, the code builds an interstitialAdListener and passes it to loadAd through buildLoadAdConfig().withAdListener(...). On the very next lines it calls dialog.dismiss() and getInterstitialAd(MainActivity.this).show(). In the listener, onAdLoaded and onError are both empty.

The cause is a timing error. loadAd only starts an asynchronous load, so show() runs on an ad that has not loaded yet, and nothing appears. The listener probably opens the next screen from onInterstitialDismissed, and that callback never fires for an ad that was never shown. The user therefore ends up on the main screen with no ad and no navigation. The old comment says the dialog is dismissed just before the interstitial shows, but that is only true once the load has finished.

My fix moves the dismiss and show into onAdLoaded, which is where the reload actually answers. In onError I dismiss the dialog and call the listener's own onInterstitialDismissed(ad), so a failed load opens the screen the same way closing the ad would. I considered re-checking isAdLoaded() after a second delay or polling. That still races the network and stacks more fixed waits on the user, while the listener this code already passes into the load config gives the exact moment to act. I am not adding a separate navigation helper because reusing onInterstitialDismissed keeps the failure path identical to the normal path. I also reword the comment above the postDelayed so it describes the new order of events.

Some edge cases remain. The dialog now stays up until the SDK answers, which can be longer than the 3000 ms, and it cannot be cancelled. That is acceptable only if onError reliably fires on failure, which I should still confirm for this SDK version. If the activity is finishing when a callback arrives, dismiss() or show() could misbehave; I am not adding a guard for that, but it needs a look. The listener is attached to this one load config, so it should not fire again for later, unrelated loads, although I should check how the shared getInterstitialAd instance handles this. All three copies have to change together, and the other branch, where the ad is already loaded, stays as it is.

A test should mock the interstitial so that loadAd does not complete right away. It should check that show() is not called and the dialog stays visible until onAdLoaded fires, and that both happen after it fires. Driving onError should dismiss the dialog and start the same target activity that dismissing the ad starts, for each of the three buttons.